The methods that compute where the current cue track starts and ends store the first index's position in a throwaway local before converting it to milliseconds. I want them simplified, with exactly the same results, so the queue code reads more plainly.

Both currentTrackStartPosition and currentTrackEndPosition take the first INDEX entry of a track from mCueSheet.getAllTrackData(), hold its Position in a local p, and pass p to positionToMiliSec. The start method uses the track at mCurrent. The end method uses the track at mCurrent+1, starts end at -1, and swallows IndexOutOfBoundsException, so the last track still reports -1. The local variable adds nothing, so I am passing the getPosition() result straight into positionToMiliSec. The call order and the exceptions that can be thrown stay exactly as they are.

I am deliberately leaving the control flow alone. That covers the try/catch fallback and the unchecked get(0) on the indices. Changing how a missing next track or an empty index list is handled would be a behaviour change, which is not the goal here. Once p is gone, the Position import may no longer be used anywhere in the file, so that still needs a look. A test should pin down three things: the start value in milliseconds for the current track, the end value taken from the next track's first index, and -1 for the final track.